On the comment screen, a comment update callback that returns no data wipes out the comment already loaded. Later refreshes and lookups then lose the current comment and can misbehave. A null result should leave the existing comment untouched instead.

Right now the `UpdateCommentCallBack.onSuccess` handler assigns the incoming `commentInfo` to `mCommentInfo` first and only then checks for null and returns. So a null result keeps nothing. It overwrites a perfectly good comment with null. Code elsewhere in the activity then sees `mCommentInfo` as null. The list-loading path checks `if (mCommentInfo != null)` before calling `mCCommentAdapter.setData`, and its comment even says onSuccess can null the field. So after a null callback, reply lists stop being refreshed into the adapter. Other uses of `mCommentInfo` probably also need it to be non-null, and I should check them.

The fix is to test the callback parameter before assigning. A null result returns early and keeps the previous value. A non-null result is stored, and the `mLZUnid` lookup via `ThemeManager` keeps working as before. I'm not adding null guards at each reader, because the field should simply never lose valid data. The guard in the list path can stay, since the field may still be null before the first load. I'll reword its comment so it no longer blames onSuccess. A test should check that a null callback after a valid one leaves `mCommentInfo` unchanged.